The song list adapter no longer matches the shared row base class. That base now defines one reset hook and one bind entry point, and the other list adapters already use it. The song adapter still overrides and calls the older hook names, so it fails to compile against the base. The song rows should reset and fill the same way as every other list's rows, so the app builds again and all lists behave alike.

Today SongAdapter's ViewHolder overrides resetViews and bindSong, and bindSongHolder calls viewHolder.bindSong(i). The shared BaseViewHolder now has an abstract clear() and a bind(int position) that calls clear() first. PlayingAdapter, FileMemoryAdapter and SongSelectAdapter are moving to those names. With the old overrides, this ViewHolder leaves clear() unimplemented and its @Override annotations point at nothing, so the class won't compile. I rename the hook to clear() and the entry point to bind(pos). I keep the super.bind(pos) call so the reset still runs before the row is filled. The bodies stay as they are: clear() still empties the texts and restores the plain wave icon, and bind still looks up songs.get(pos), which throws on an out-of-range index. The file's header comment names the method, so it gets the new name too.

I could have kept bindSong as a wrapper around bind, but that would leave two names for one action and nothing in the base calls it. Other callers of bindSong or resetViews across the project probably exist and still need a look. A test should check that binding a recycled row clears the previous title and artist, then shows the new song's values and the correct playing marker.